The generated view binding classes, including the one for the apply-for-agency screen, look up their child views through a helper that lives in the project's own `unnamed` package. They do not use the lookup that the AndroidX view binding library already provides. This ties every binding to a local utility that duplicates library behaviour and has a different argument order, which makes the bindings harder to maintain and to compare with standard ones. The bindings should rely on the library's lookup. Which view each field gets, and how a missing id is reported, should stay as they are today.

Right now `bind` in this binding walks a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the field's class. If the result is null, it breaks out so the code after the block can report which id was missing. `main` is not looked up at all: it is `rootView` cast to `RelativeLayout`. The lookup helper is imported from `unnamed.ViewFinder`. `unnamed.ErrorReporter` is imported beside it.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which does the same job. Keeping a project-local twin gives another piece of code to own, and its order of `(id, rootView)` differs from the library's. So I want to call the library helper directly. I don't want to fix up or wrap `ViewFinder`. Wrapping would only keep the indirection alive. The sibling bindings for be-agency, be-host and the Google registration screen already go the same way. Doing this one differently would leave the set inconsistent.

The change here is mechanical. I swap the import and rewrite every call with the arguments reversed to `(rootView, id)`. Because one argument is a `View` and the other an `int`, leaving the old order by mistake will not compile, so a missed swap cannot slip through silently. I keep the explicit casts. The comment about a wrongly typed view throwing `ClassCastException` at the cast stays true, since the cast is still what does the type check. The `id =` assignment before each lookup and the `break missingId` on null stay as they are. The `ErrorReporter` import stays too, because reporting the missing id is not part of this task.

There is one behavioural point I still need to check. I need to confirm that `ViewFinder.findChildViewById` searches the same way as the library version. The library version searches the descendants of a `ViewGroup` root. If the local helper also matched the root itself, or searched differently, some lookup could start returning null or a different view. `main` is taken from the root directly, so it is not affected either way. The fields I care about are `agencyname`, `applyAgency`, `backButton`, `chosedBack`, `chosedFont`, `email`, `firstName`, `lastName`, `nidNumber`, `radioCompnay`, `radioIndividual`, `selectBack` and `selectFont`.

Beyond this file, every other binding that imports `unnamed.ViewFinder` needs the same rewrite. Some of them assign without a cast because the helper's return type is inferred. The library method is generic as well, so those should still compile. Once no caller remains, `ViewFinder` is probably dead code and could be deleted. Whether anything else in the project still references it needs a search first.

A test should inflate the layout and bind it, then assert that every field is non-null and that `main` is the same object as the root. It should also bind a view tree missing one of these ids and check that the reported missing id names the first absent view in lookup order. That pins down that the switch changed neither which views are found nor how a missing one is reported.